The search engine checker that decides whether to prompt about Yandex refers to the default-search-engine override enum as a nested member of the settings manager. That reference does not resolve, so the check cannot build. It should use the standalone override type from the settings package, the same way the other search-engine callers do, without changing behaviour.

Today SearchEngineChecker returns true only when all of these hold: the keyword is a supported engine, primaryEngine and yandexEngine are non-null, regionalOverride is off, and the settings flag for the Yandex "don't ask" key is false. It builds that key through SettingsManager.OverriddenDefaultSearchEngine. The enum is probably reachable only as its own type in com.opera.android.settings, not as a nested member, and that is why the lookup breaks. The name carries a dollar sign, which is unusual but still a legal Java identifier. I could add a nested alias inside SettingsManager instead, but ClearDataDialog and SearchEngineManager2 are moving to the standalone type, so I'll do the same and keep every caller consistent.

The fix needs an explicit import of that type. After that I swap the two references, getDontAskKey and YANDEX. I'm leaving the SettingsManager import in place. The condition, its ordering and its short-circuiting all stay as they are. A test should confirm the method still returns false once the Yandex don't-ask key is set, and true when it is absent and the other conditions hold.